Cancelling a registration on another thread while a page is being registered is unreliable. The cancelled state can be overwritten with InProgress or reset to Waiting afterwards, so the cancel is lost. Cancellation needs to stick once requested, and the cancel check needs to be reliable.

The page registration method checks `state.isCancelled()` and then calls `setState(State.InProgress)` as two unguarded steps. In its finally block it unconditionally calls `setState(State.Waiting)`. A cancel arriving between the check and the set gets overwritten by InProgress. A cancel arriving while `doRegisterPage` runs is reset to Waiting when the method returns. Either way the cancellation disappears, and the next call to register a page passes the cancelled check.

I'll make the check-and-set atomic by wrapping it in `synchronized (this)`. In the finally block, I'll move back to Waiting only if the state is still InProgress, under the same lock, so any state another thread set in the meantime survives. This only works if the cancel path also updates `state` while holding the monitor on `this`. That still needs a look, along with how `state` is declared for visibility. `doRegisterPage` deliberately stays outside the lock so a long registration does not block cancellation. A test should cancel during `doRegisterPage` and assert that the state is cancelled afterwards and that a further registration attempt throws IllegalStateException.